The toaster ticker factory casts the ticking block entity to ToasterBlockEntity by hand and carries a comment saying the cast only holds in certain cases. The cast looks unneeded and the comment suggests a hazard. This should be cleaned up so the code reads clearly, with toaster ticking unchanged.

In createToasterTicker, the lambda passed to createTickerHelper receives tickEntity and casts it to ToasterBlockEntity before calling ToasterBlockEntity.tick. A comment warns that the cast holds only while the ticker is used for entities of toasterType. The helper is given toasterType, a class_2591 of some subtype of ToasterBlockEntity. So the lambda's entity parameter is probably already inferred as that subtype, and the cast adds nothing. The comment also makes a compile-time guarantee look like a runtime assumption someone has to maintain.

My plan is to drop the comment and the cast and pass tickEntity straight to tick. I'm not touching createTickerHelper. If the inference were weaker than I think, this would fail to compile rather than fail at runtime, and that is the check I want. Behaviour should stay the same, so the test to pin down is simply that the build succeeds and a placed toaster still ticks and toasts as before.